The view binding classes call Butter Knife through unclear names: a `c_2` class in `butterknife.a` with a method `b`, and an `a()` override where the `Unbinder` contract is expected. They should use the library's readable API, `Utils.findRequiredViewAsType` and `unbind()`, so the bindings read like ordinary Butter Knife code. Then they can be maintained and checked against the library.

`ItemPickerView_ViewBinding` binds `recyclerView`, `progressView` and `emptyView` through `c_2.b(source, id, description, type)`, imported from `butterknife.a`. It overrides `a()` as its clearing method. That method reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is null, and otherwise clears it. I will switch the import to `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same arguments, and rename the override to `unbind()`, the name `UnitPickerView_ViewBinding` already uses. The arguments, view ids, field descriptions and class types all stay the same, and so does the body of the clearing method, including the throw on a second call.

The same renaming is needed in the other binding classes. Some import `c_2`, some spell out `butterknife.a.c_2` in full, and some already import `Utils` but call `Utils.b`. I will fix each in whichever form it uses. Any caller that invokes `a()` on an unbinder probably needs to move to `unbind()` as well, and I still need to search for those. A test should bind a view, check each field is set to the right type, call `unbind()`, and confirm that a second call throws.